Links from our web pages that pass a target address can open the wrong page. When the target has escapes of its own, such as a search term "a%20b", the app decodes it one time too many. The page then opens with "a b" instead of what the page sent, both for ne://open-web and for the reading task (ne://read_task). Separately, a link missing a parameter it needs should simply not be taken. Today a bare ne://open-web, ne://check_app_task with no taskId, or a type -1 ne://read_task without waterMin/waterMax can fail instead.

In the router, the ne://open-web and ne://open-web-no-actionbar cases call URLDecoder.decode on params.get("url") before resolveUrl. The read_task case also runs url2 through URLDecoder.decode with "UTF-8", inside a try/catch for UnsupportedEncodingException. The query values are probably decoded once already when the link is parsed into params. I should confirm that in the parsing code, but the behaviour fits it. A page that sends url=...x.html%3Fq%3Da%2520b gets "…?q=a%20b" from the parse. The second decode then turns that into "…?q=a b", so the target's own escape is lost. The cause is the extra decode, not the page.

The fix is to stop decoding again and pass the parsed value straight to resolveUrl, or to BrowserReadTask.newInstance. One alternative would be to re-encode after decoding, but that cannot recover which characters the page escaped and which it did not. Another would be to skip the first decode during parsing, but that would change every other parameter too. Once the decode goes, the try/catch in read_task is empty work, and the UnsupportedEncodingException import goes with it. URLDecoder stays imported only if something else in the class still uses it, which I need to check.

Missing parameters come next. URLDecoder.decode(null) probably throws, so a bare ne://open-web currently fails rather than being refused. With the decode gone, a null url would flow into resolveUrl and the browser. An explicit null check that returns false is therefore needed in both open-web cases. In check_app_task, Integer.parseInt on a null taskId throws. I'll return false when StringUtils.isEmpty(taskId), before the guide dialog is shown. In read_task, the -1 and 3_1 branch builds a BrowserReadTask using min and max. These probably come from waterMin and waterMax and are parsed as integers, so they fail the same way. I'll return false when either is empty, inside that branch only. The earlier checks and the no-type path stay as they are. The existing test already expects a type-less link to be taken and to open nothing.

The tests should pin down both sides. For open-web, the target carries %2520, and openedUrl() must start with "http://localhost:18765/h5/x.html?q=a%20b". For read_task, the same kind of target must show up as the BrowserReadTask's pageUrl. That field has to be readable from the test, which I need to check. follow must return false for a bare ne://open-web and for ne://check_app_task without a taskId. It must also return false for a read_task that has time, taskId, jumpTimes and type -1 but no waterMin or waterMax.

The open-web-no-actionbar path with a relative url like inviteMall.html should still resolve against the local h5 base. The existing assertion keeps that covered.